Diplomatic requests that the message panel offers only when no message has yet gone to a nation this turn can still be sent several times in one turn by other paths. The affected kinds are alliance, peace, submission, the cease-fires and joining a war. With the limit rule on, a second request of one of these kinds to the same nation in the same turn should be dropped. Trade, support and place exchanges stay unlimited. This keeps the rule consistent no matter where a request comes from.

Right now DiplomacyTopic carries one constructor flag, changesRelation, which fills both active and isEnforced. The first ten topics, from ALLIANCE through CEASE_FIRE_7, pass true. The support, trade, JOIN_WAR and place topics pass false. The modifier that applies requests needs to know which topics fall under the once-per-turn limit. I can't reuse changesRelation for that, because JOIN_WAR is false there but the panel still counts it among the limited diplomatic kinds. Keying the check on active would leave JOIN_WAR out. A hard-coded switch inside DiplomacyModifier would drift away from the enum.

So I'm giving each constant a second constructor argument and storing it in a new final field, limited. It is true for the ten relation-changing topics and for JOIN_WAR, and false for SUPPORT_OFFER, SUPPORT_QUERY, TRADE_CALL, TRADE_SELL, PLACE_CALL and PLACE_SELL. The javadoc should say that it mirrors what DiplomacyMessagePanel offers. The values of active and isEnforced stay as they are. Nothing here should touch the ordinal-based storage (ActionType kind 32), because no constants are added or reordered.

The remaining work is in DiplomacyModifier. When the limit rule is on, it should check topic.limited and whether a message already went to that nation this turn, and drop the request if both hold. I still need to look at where that per-turn "already sent" state is tracked and whether the panel could read the new field instead of its own list. Tests should pin three things: a second limited request to the same nation in one turn is dropped when the rule is on, unlimited topics pass through, and with the rule off nothing changes. JOIN_WAR needs its own test, since it is the case where limited and active differ.